Many of the business-object lookup methods put the DAO's ArrayList result into a local variable that is used only on the next line to return it. The code clutters dozens of near-identical methods and trips static-analysis warnings. Returning the DAO result directly would tidy them up, with no change in behaviour.

In BaseCodeRelation, getCodeRelationById and getAllCodeRelation each call the DAO, hold the result in a local named al, and return it. The variable adds nothing. The same shape repeats across CodeRelation, Code, BaseConfig, BaseCfginst, BaseDataprop, BaseDataLog and others, so I'm handling them as one sweep rather than in this file alone. The obvious step is to return the DAO call straight from inside the try.

Behaviour stays the same. The call still sits inside the same try block, so CodeRelationDAOException still maps to CodeRelationException with "0004", and the ConnectionDAOException catch stays in place. The return type and the null-or-list result pass through unchanged. I'm leaving the raw ArrayList types and the catch chains alone, because generifying them would widen the change and touch callers. No new test is needed. The existing tests should show that each method still returns exactly what the DAO returns and wraps each exception with the same code.